When the live screen is opened with invalid launch data, or the video engine fails to start, the activity keeps setting itself up instead of closing cleanly. After leaving a live session, the phone's audio routing stays in call/speaker mode. The screen should close cleanly, and normal audio should come back.

In LiveHomeActivity the launch check calls finish() when channel is empty or mAnchorUid is -1, but execution keeps going. Glide then loads mAnchorHeard and the title is set on a screen that is already finishing, and the rest of the setup probably runs too. Likewise, if RtcEngine.create(config) throws, the exception is only printed. setupEngineConfig() then runs against a null engine, which will probably crash. In both places the fix is to return right after finish(), and in the catch block to finish() first. That is simpler than wrapping every later call in null checks.

On teardown, leaveChannel() ends the session, but audioManager keeps whatever mode and speakerphone setting the session used. I restore MODE_NORMAL and turn speakerphone off after leaving. I guard on audioManager being null because teardown can run after an early finish, before it was ever set. A test should cover an invalid launch intent and an engine-creation failure without a crash, and check the audio mode after exit.